The per-stream width cache in Media guards every access with its own synchronized blocks around a plain HashMap. That is noisy and easy to get wrong: every reader and writer has to remember the lock. In getVideoDecodedData the lookup also does a containsKey followed by a get, then unboxes the result. Streams are decoded and removed from different threads, so the cache should be safe for concurrent use on its own, the same way streamIdMap already is. Reads should fetch the stored width once and fall back to 0 when nothing is stored. Decode behavior should otherwise stay the same.

Right now streamWidthMap is declared as a HashMap and built with new HashMap<>(). Each touch point wraps its own synchronized (this.streamWidthMap) block. That covers the remove in the stream-teardown path, the read and the write in the eight-argument getYUVFrame path, and the read and the write in getVideoDecodedData. The reads are double lookups. One does get != null and then get again. The other does containsKey and then get, and unboxes straight into the int. Meanwhile streamIdMap, right next to it, is already a ConcurrentHashMap. The width map is the odd one out.

I'm switching the field to the Map interface and backing it with a ConcurrentHashMap. That lets me drop every synchronized block. Single get, put and remove calls on a ConcurrentHashMap are already atomic, and the locks never spanned the native decode call anyway. The read-decode-write sequence was never atomic as a whole, so removing the locks changes no guarantee callers could have relied on. The other option is to keep the HashMap and make the locking consistent, but that leaves the same burden on every future caller. A Collections.synchronizedMap wrapper would still lock on every access, which gains nothing here.

ConcurrentHashMap rejects null keys and values, so I need to check both. The keys are streamId, a Long, which is probably autoboxed from a primitive at these call sites. The values come from wh[0] or frameInfo[0] and are boxed ints, never null. Each read becomes one get into an Integer storedWidth, unboxed only when non-null, with previousWidth left at 0 otherwise. That removes the lookup race between the two calls. In getVideoDecodedData I keep the null guard on the field itself, folded into a conditional, even though the constructor always sets it. The HashMap import goes away; Map and ConcurrentHashMap are already imported.

A test should check a few things. A stream with no stored width decodes with previousWidth 0. After a decode, the width read back from index 0 of the output array is stored and passed into the next call for that stream. Tearing the stream down clears its entry. Concurrent decodes on separate streams, running while another stream is removed, should neither throw nor corrupt the other streams' widths.